The report view callbacks in CommonReportView have names that say nothing about what they respond to. clearReportView actually runs the main post-category-list business logic. showReportLoading and hideReportLoading fire when the indicator-analysis and chart-data requests complete. addReportResult, refreshReportResult, updateReportResult and the others all take an ApiException, so only the name tells them apart, and the names are wrong. Anyone reading ReportDetailFragment or the presenter has to trace every call to learn which request triggered which method. I want every callback named after the request it completes or fails for, with no change in behaviour.

In ReportDetailFragment, showCategoryItems calls clearReportView. Despite its name, that method does the main work after the category list arrives: it pulls the ReportApiImpl out of the presenter and carries on from there. showReportLoading continues a request chain. The chain's comment reads "trend, then category list, then loadDataLists." showReportLoading builds the part-3 parameter string and calls presenter.loadCategoryList when that part is shown, and otherwise falls through to clearReportView. hideReportLoading does the same. The error handlers all dismiss the LoadingDialog and decide whether to toast. So the names describe UI effects they do not produce, and the interface comment on the ApiException methods admits that only the name tells them apart.

I rename each method by its request and outcome. That gives onIndicatorAnalysisCompleted, onChartDataCompleted and onCategoryListCompleted for success. For errors it gives onCategoryListError, onChartDataError, onIndicatorAnalysisError, onSmartReportParamError and onExcelFormError, and the two remaining success callbacks become onSmartReportParamCompleted and onExcelFormCompleted. I considered merging the ApiException handlers into one method that takes a request kind. But their bodies differ: the category-list error has special 1004 and errorMode handling, while the others check `ex.getCode() != 1004 && active`. Separate, well-named methods keep each body as it is. The trend and chart-list requests already share one error handler, so onChartDataError covers both, and the interface doc should say so.

Because this is an interface rename, every implementer has to change together: ReportActivity, TreeCheckWin, TreeControlsWin, TreeControlsWin_land, and probably other implementers and the presenter's call sites, which still need checking. Internal calls in the fragment, such as the else branches and showCategoryItems, must follow the new name. Behaviour stays the same, including the silent early return when paramChr is null or empty. A test can pin the mapping. A completed indicator-analysis with showPart3 false should reach onCategoryListCompleted, and with part 3 shown it should call loadCategoryList. Each request's failure should reach its own error method.